When submitting an order from the fill-order screen fails (for example, the settlement service answers with an error), nothing happens. The user gets no sign that the order did not go through. The failure should be shown to the user so they know to retry. A test should prove this.

Today every submit path in PFillOrderA subscribes with an ApiSubscriber whose onFail body is empty. A server error on settlement is therefore swallowed, and the order screen just sits there. I am showing error.getMessage() as a short toast in each of those onFail handlers, and only when getV() is not null, because the view may have detached by the time the callback arrives. The other failures, the preview and address fetches, stay silent, and I am updating the class comment to say so. A toast is the least intrusive way to surface the error, and it needs no new view method.

In the group-buy test I mark /api/settlement as down on the test server and tap bt_submit_order. I then wait until ShadowToast's latest text contains "503". I wrap this in try/finally so the endpoint is always restored. The existing happy path then resubmits and expects PayOrderActivity to start. That also checks that a failed attempt does not block a later successful submit.